The network speed test task compares the current network type against a bare 0 and reports its outcome to the handler with bare message codes 1, 2 and -1. Anyone reading or changing the handler side has to guess what each number means, and the two sides can drift apart. The check and every result message should use the project's existing named values, with the same behaviour: a timeout, a normal finish, or a failure or unsuitable network.

Today getFile only downloads when GlobalSetting.CURRENTNETTYPE is not 0 and Wi-Fi is connected; otherwise it sends -1. While downloading, if the elapsed time passes 10 * 1000 ms it marks the item finished and sends 1. If the time stays at or under 10 * 1 * 1000 ms it sends 2, so only one of the two fires. In run, any exception from getFile sends -1. All of these are magic numbers that the message receiver must mirror by hand.

My plan is to swap each literal for the named constant the project probably already defines: GlobalSetting.WAP for the 0 network type, and on NetspeedItem the NETSPEED_TIMEOUTFINISH, NETSPEED_NORMALFINISH and NETSPEED_EXCEPTIONFINISH codes for 1, 2 and -1. I would rather reuse these than add private constants inside this task, because the point is for sender and receiver to share one definition. I still need to check that those constants hold exactly 0, 1, 2 and -1. If they don't, the handler's switch would silently stop matching. I also want to see whether the handler already uses these names or still compares raw numbers.

The control flow, the 10-second threshold and the Wi-Fi condition stay as they are. A test should drive the task through each path and assert the handler's received `what` value. A slow download should yield the timeout code, a fast one the normal code, and a thrown exception or a non-Wi-Fi or WAP network the exception code. It should also pin down that only one finish message is sent per run.